Several fragments keep their per-view lookup cache in fields with unexplained numeric suffixes (viewCache25, viewCache27, viewCache28). The numbers carry no meaning and make the code harder to read and compare. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In PasswordChangedFragment the cache is a nullable HashMap field, viewCache25, that clearViewCache() empties through a safe call. SingleAdLoadableFragment and RegistrationConfirmedFragment follow the same pattern with their own numbered fields. The suffix is unclear and says nothing about the field, so I'll rename all three to viewCache. Since the field is private in each class, RegistrationConfirmedFragment can declare its own viewCache even though it extends PasswordChangedFragment. Each class still sees only its own field, and each clearViewCache override keeps clearing just that one.

Any other use of the old name in these files, probably the lookup helper the doc comment describes, has to be renamed as well, or the build breaks. I'm keeping the field's type, nullability and safe-call clearing exactly as they are. A test should confirm that after clearViewCache(), a view lookup in a recreated view hierarchy finds the new view and not a stale cached one.